The profile card binding class uses single-letter names for the data-binding lifecycle methods it overrides (o, x, z, D, M, Q, C) and for the included-layouts type (ViewDataBinding.g). Its constructors take a local BindingComponent type. It should line up with the standard androidx.databinding API: the DataBindingComponent type, the standard method names, and a variable setter that reports it handles no variables. This matters because the sibling binding classes are moving to the standard names too. The class should compile against the real library, and readers should be able to tell what each override does.

Right now the profile card binding overrides methods called o, x, z and D. It calls M and Q from the base, builds its view array through ViewDataBinding.C, and types INCLUDES as ViewDataBinding.g. The bodies are simple. o clears mDirtyFlags. x reports whether the flags are non-zero. z sets the flags to 1 and then calls M. D always returns false, since no fields are observed. From those bodies the roles are clear: they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The doc comment on mDirtyFlags also refers to z() by name.

The fix is a rename to the androidx names, not new behaviour, so every method body stays as it is. The constructors switch from BindingComponent to androidx.databinding.DataBindingComponent, which needs an import. The three-argument constructor keeps its view casts in the same order. The comment above it warns that the argument order follows the base constructor's parameters, not slot order. A swap of two same-typed casts would still compile but bind the wrong views, so I leave that line untouched.

The real ViewDataBinding declares setVariable as abstract, so this class must implement it. Its layout declares no variables, so it returns false for every id. I could make it throw for unknown ids instead, but returning false is the library's convention and what the other bindings do. The mDirtyFlags comment gets updated to say invalidateAll().

The same rename runs across the other generated bindings: input bar, title list and the no-net layout. Some of those also change base classes, and the no-net layout forwards calls to its included binding. BaseProfileCardBinding probably needs its constructor retyped to DataBindingComponent, and that still needs a look. A test should inflate the card and check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Each public view field holds the view with the expected id. setVariable should return false for an arbitrary id.